The menu list adapter no longer compiles against the updated template model and text-view API, which other list components are also being adapted to. Start title and start description alignment should default to left when the template gives none or an unrecognised label. The third start text alignment should be left rather than unset. The grey end icon should keep working on non-navigation-link rows.

Right now `setStartTextAlignments` receives whatever `SBSTextViewAlignment.fromLabel` returns for the start title and start description, which can be null, plus a literal null as the third argument. The updated `setStartTextAlignments` probably takes non-null alignments now, so each call site has to choose a value. LEFT is the natural default: when no alignment is given, the text should sit on the start side. I use `?: LEFT` on both `fromLabel` results so that a missing template and an unknown label behave the same, and I pass LEFT for the third slot.

The end-icon block checks `template?.rightIcon != null` and then reads `template.rightIcon` again. With the reworked model that smart cast probably no longer holds, for example if the property now comes from another module or has a custom getter. Binding the value once with `?.let` avoids reading it twice and keeps the same rule: the icon appears only when the template has one and the row is not "navigation_link". The sibling components already have their field renames to the new model.

A test should check that rows whose template has no alignment, or an unrecognised one, end up left-aligned. It should also check that the end icon appears only on non-link rows whose template has a `rightIcon`.